The 18 PHV battery screen (MU76_01) needs to set the images and tints of its five status icons: battery, connector lock, connector status, fuel gauge and fuel level. Its observer does this in the MU76_01 18phv case of app.selbevik.FragmentEventObserver. Today the screen's binding class gives code no way to reach any of its views. It only declares the vm, brandRes and goneMaintenance variables, so the observer cannot update the icons. The binding should expose these five icons so the screen can show the vehicle's current state.

Right now Mu7601Battery18PhvFragmentBinding is an abstract ViewDataBinding. It has fields for the vm, brandRes and goneMaintenance variables and a constructor that only forwards bindingComponent, root and localFieldCount. Battery18PhvBinding, its concrete subclass, calls mapBindings with a count of 1 and no id table, so only the root is collected. The layout does have icon views. The MU76_01 18phv case of the observer needs to set their images and tints, but the binding holds no reference to them.

I plan to add five public final AppCompatImageView fields: batteryIcon, connectorLockIcon, connectorStatusIcon, fuelGaugeIcon and fuelLevelIcon. The constructor will take them after localFieldCount and assign them. Code could also call findViewById on the root, but the binding already owns that lookup, so exposing typed fields keeps the observer simple and matches how data binding normally exposes views with ids. The icons have no binding expression. This means the dirty bits (0x1 vm, 0x2 brandRes, 0x4 goneMaintenance, 0x8 full rebind) and the executeBindings behaviour stay as they are.

The subclass has to change along with this. It needs an sViewsWithIds table that maps R.id.battery_icon, connector_lock_icon, connector_status_icon, fuel_gauge_icon and fuel_level_icon to slots 1 to 5. mapBindings must then be sized 6, and each slot must be cast to AppCompatImageView and passed to super. If an id is missing from the layout, its slot comes back null. The layout's icons are probably AppCompatImageView already, which the cast relies on. A test should inflate the layout, check that all five fields are non-null and are the views with those ids, and check that the observer case changes their drawable and tint.